GrsClient.synGetGrsUrl returns null for every lookup, so no caller can resolve a service URL. It should first use the config server's answers, cached or freshly requested, and fall back to the app's local config. This needs the query manager to work with the same shared request context and store types as the rest of the lookup path.

GrsQueryManager currently imports GrsRequestContext and QueryContext from the config package. Its queryBlocking and asynchronous query entry points take a QueryContext. The client now builds one GrsRequestContext in the cache package. That context holds two GrsFileStore instances and the manager, and it calls setClientConfig on the manager. GrsServerQuery has also moved its options parameters to GrsFileStore. So the manager has to take a GrsFileStore where it took a QueryContext, and it has to import the cache-package GrsRequestContext. Otherwise the types no longer line up along the query chain. I keep the parameter name queryContext so the bodies and AsyncQueryTask keep passing it through unchanged. AsyncQueryTask probably needs its constructor type updated to match, and that still needs a look, as do any other callers of the old config classes.

A test should drive GrsClient against a stubbed connector. It should check that a server answer is stored under the parameter key, with its expiry kept under that key plus "time". It should also check that an empty server result falls through to the local config value.